The execution-plan parser has no test covering how a plain sort operator is read. When a plan contains a "SortNode" line with no merge information, the resulting sort node must not be reported as a merge sort. A wrong merge flag would mislead anyone reading the graph, because a merge sort and an ordinary sort behave differently. We want a regression test that parses a minimal plan with a plain sort and confirms that the sort is not marked as a merge.

The test class already parses small plan texts through PlanParser.parsePlan() and checks the model it builds. It covers scans, hash joins and broadcasts, but nothing yet checks the sort node's isMerge() flag. The parser probably decides that flag from tokens on the node line, something like a merge marker next to "SortNode". A line with only "spu SortNode" is the baseline case, and it should give isMerge() == false. If the detection were loose, for example matching a substring anywhere in the node or cost text, a plain sort could be flagged by mistake. I still need to look at the parser's sort handling to see exactly what it keys on.

I am writing the smallest plan that still has the structure of a real one. It has the header line, a ScanNode on SALES.ADMIN.ORDERS with its cost line, a SortNode with its own cost line, an spu ReturnNode, a dbs ReturnNode with topSort=0, and the end marker. Setting topSort=0 matters because it turns the top sort off in the dbs node, so that part does not muddy the result. I expect the query node's child to be the sort-bearing node, with the SortNode as its first child, and I cast that child to AegSortNode. If the shape turns out different, the cast fails loudly, and that is also useful to know.

The assertion should pin down only one thing: that isMerge() is false for a sort that carries no merge annotation. Using assertFalse needs its import, and AegSortNode needs to be imported too. I am not changing any production code here. A matching positive case with an actual merge sort would be a natural next test, but this one fixes the default.